When the add/edit characteristic screen is opened for a characteristic that no longer exists in storage, it is left in a broken half-edit state instead of acting as a fresh add. The screen should fall back to creating a new characteristic under the given service and device. Names or UUIDs made only of spaces should also be rejected as empty.

When a characteristic id arrives in the intent, the activity looks up the stored row. If the row is found, it fills the fields and checkboxes such as chknotify. If it is not found, nothing happens: charId keeps the stale id and model is probably left unset or empty. A later save would then try to update a row that is gone, or fail on a missing model. I will add an else branch that resets charId to 0 and builds a new PeripheralCharacteristicModel with serviceId and deviceId set. That matches how the new-characteristic path builds its model, so saving turns into an insert. I still need to check that serviceId and deviceId are read from the intent before this branch, so they are not 0 here.

Separately, CheckNullMessage only compares edtcharname and edtcharuuid against the empty string, so input of only spaces gets through. Calling trim() before the comparison fixes that. Tests should cover a deleted id opening as a new add and saving as an insert, and whitespace-only name or UUID producing the matching validation message.